The cash-rule dialog looks up its rules container and button with plain `findViewById` calls. Now that those lookups are treated as possibly null, Kotlin no longer accepts the direct calls on the results. The dialog should compile again and behave as before.

The `CashRuleDialog` init block inflates `dialog_cash_rule` and looks up `lyt_rules` as a `LinearLayout`, then adds one `TextView` per rule. It also looks up `btn` and sets a click listener that dismisses the dialog. Both results are used right away. Once `findViewById` is seen as returning a nullable type, calling `addView` and `setOnClickListener` on them directly no longer type-checks. That is probably part of a wider nullability tightening in this round of changes.

The layout is fixed and owned by this dialog, so a missing id is a programming error and not a runtime case to handle. I assert non-null with `!!` at each lookup. That fails fast at the lookup. A safe call would hide a broken layout as a dialog that shows nothing and has a dead button. Nothing else in the dialog changes. A test should check that the dialog inflates, shows every rule, and dismisses when `btn` is tapped. Other `findViewById` call sites in the project probably need the same look.